The complaint-manager grid in the room info edit screen declares plain view holders but assumes every holder is a data-binding holder, so it casts inside convert and would throw if that ever stopped being true. Avatar taps also go through a separate click-listener class instead of the adapter's own listener. The adapter should be typed by its data binding, and avatar taps should reach the screen's manager listener with the tapped bean and its current position.

Right now RoomComplainManagerAdapter extends BaseQuickAdapter with BaseViewHolder. convert casts the holder to BaseDataBindingHolder<*> and casts dataBinding to ItemRoomComplainManagerBinding? before each step. That only works because items happen to be inflated with data binding. The head view's click goes to ComplainManagerClickListener(this, item, helper, 1), while the adapter's lateinit onClickListener, a ManagerItemListener, is never called from here. I'll make BaseDataBindingHolder<ItemRoomComplainManagerBinding> the holder type parameter, so the cast goes away and the compiler enforces the binding type. I'm not changing how the layout is inflated.

For the click, I'll use a lambda that calls onClickListener.onRoomManagerItemClick(this, item, helper.bindingAdapterPosition). I'm not passing the position captured at bind time, because that goes stale once rows move. bindingAdapterPosition can be NO_POSITION during a layout change, so the handler needs to tolerate that. The listener is lateinit, so whoever creates the adapter must assign it before the first tap, or the tap throws. Placeholder rows (user_id 0) get the same listener, and the handler must tell them apart. The employ adapter moves to ManagerItemListener the same way, and the edit activity needs matching handlers.

A test should check that a tap on the head view of a real row and of the placeholder each reaches the listener with the right bean and adapter position.